When the user has never chosen between vibration and sound, the alarm vibrates. On the pager it mimics, the default alert is a beep. Without a saved preference, the alarm should sound the selected beep so the app behaves like the real pager out of the box.

In the receiver, after posting the notification, the code reads "vibrateCheck" from pagerSharePreferences. A value of 0 vibrates for 2000 ms. Any other value plays BEEPS at the index stored in "soundCheck", which defaults to 0. The fallback passed to getInt for "vibrateCheck" is 0, so a fresh install with no stored value always vibrates. That is the opposite of the pager's default. The cleanest fix is to make the getInt fallback 1, so a missing key takes the sound branch. I keep the meaning of 0 as "vibrate" rather than inverting the comparison, because that would change how values users have already saved are read.

Users who explicitly stored 0 still vibrate. Only absent keys change. The settings screen probably writes or displays "vibrateCheck" with its own default, so I still need to check that its initial UI state agrees with this fallback. A test should clear preferences, fire onReceive, and expect the beep rather than vibration. It should also check that a stored 0 still vibrates.